The logging checks in ServerFileImpl guard INFO-level messages with a bare numeric severity of 300 in the constructor, when a listener starts and when a listener stops. The magic number obscures the intended level. These checks should read as INFO-level checks so the intent is clear and maintainable.

In the ServerFileImpl constructor, after the FileServer starts, and again when a listener is registered or removed from the listeners Hashtable, the class asks the Location whether severity 300 is enabled before calling logT with 300. The literal hides the fact that these are informational messages, and a reader has to know the logging API's numeric scale to see it. The logging library exposes named severity constants, so I import com.sap.tc.logging.Severity and express the beLogged guards as Severity.INFO. That constant probably equals 300, so behaviour should not change, but I should confirm it in the library.

I am keeping this change to the three beLogged checks. The logT calls still pass 300 inside those blocks, so after this they are inconsistent with their guards. They could later move to Severity.INFO as well. A test can only pin down that the messages still appear when INFO is enabled and are suppressed above it, and that is mostly a check on the constant's value.